The connectivity receiver can crash when a connectivity-change intent arrives with no extras, because it reads a flag from the extras bundle directly. It should handle such intents quietly and still send the "update_my_events" local broadcast whenever the active or mobile network is connected. It also calls the broadcast manager through an unclear short name that should be readable.

Right now onReceive calls intent.getExtras().getBoolean(ConnectivityManager.EXTRA_NO_CONNECTIVITY, ...). getExtras() returns null when the intent carries no extras, so that call can throw a NullPointerException before the receiver ever checks the networks. Switching to intent.getBooleanExtra with the same default reads the flag without needing the bundle to exist. The result is still not used, and that stays as it is. The broadcast itself goes through l.a(context).a(...) with an unclear import, android.support.v4.a.l. Other screens that send "update_my_events", such as the ticket shop activity, already use LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I use that form here too.

The connected check stays the same: either network being connected is enough, and both being null or disconnected sends nothing. A test should deliver an intent with no extras and confirm nothing throws. It should also check that "update_my_events" goes out only when at least one network reports connected.